The JS bridge modules open URLs through a router class named `ActionRouter`. The name is misleading, because all the class does here is open a URL from an action string. Rename it so its purpose is obvious at every call site, with no change in behaviour.

In JSTool, when the action passes `isCommonAction`, the code calls `ActionRouter.create(iWeb.getBaseActivity()).openUrl(action)`. JSNav does the same for the ACTION case with `webBarItem.getAction()`. Apart from `create`, the only method these callers use is `openUrl`, so calling the class an "action" router tells a reader nothing about what it does. A rename to `UrlRouter` in the same package matches what the callers actually use it for. An alias or a thin wrapper would keep two names alive, so I rename outright.

The router class file itself has to be renamed. Every import and call site needs updating: JSTool, JSNav, and probably others elsewhere in the project, which I still need to search for. Apart from the name, the call shape stays the same, with `create` taking the activity and `openUrl` taking a string. A compile of the whole project is the main check. I would also want a quick test that a common action from JSTool still reaches `openUrl`.